The screen injectors still read the app-wide session through the app component's `session` provider. That provider is being replaced by `sessionManagerProvider`, so injectors that still use the old name stop matching the app component and break the build. The MZ scope-cards distribute screen, the CD confirmation screen, the TD witness screens and the sync-related injectors all need to take their session from the new provider. Screens and presenters should keep getting the same kind of session object as before, with no change in behaviour.

In this injector, `injectMembers` casts the object to `MZScopecardsDistributeScreen`. It then fills `session` by calling `this.appComponent.session.get()` and fills `configuration` and `documentHelper` from the screen component. The constructor builds `scopeCardsPresenter` once through `MultiCountryDistributeViewModelProvider.createMz`. The seventh of its twelve positional arguments is `appComponent.session`. The app component now exposes the session through `sessionManagerProvider`, so both references have to move to it. Otherwise this file no longer compiles against the component.

The fix is a simple rename at both points. `createMz` keeps its argument order, and the rename only swaps the session provider handed to it. The other arguments are similar-looking names like `countriesBfProvider` and `countriesBfProvider2`, or only `dailyCountersUseCaseProvider3` of the daily-counters providers. I leave them untouched, because changing them risks a silent misorder. Calling `.get()` on the new provider each time keeps the per-call behaviour that `session.get()` had. I also considered keeping an alias named `session` on the component. I decided against it, because two names for one binding invites drift.

The same rename is needed everywhere `appComponent.session` appears. That includes `CDConfirmationScreenInjector`, which calls `get()` twice, for `session` and for `sessionHolder`. It also includes the TD witness injectors, `MZSimCardsWitnessesListScreenInjector`'s `SwitchingSyncFactory.create` call, and `ETRationDistributionScannerScreenInjector`'s `SyncViewModelFactory`. Any other injectors still need a search for leftover uses. A test should inject an `MZScopecardsDistributeScreen` and check that its `session` is the value returned by `sessionManagerProvider`. It should also check that the presenter is built with that same provider in the seventh position.